In the photo gallery, selecting a position that holds no entity, such as an ad slot, crashes. The selection stat is recorded unconditionally, and the cast item is null there. Also, asking to show the detail overlay while it is sliding out does nothing: the overlay finishes hiding. Selections without content should be skipped quietly, and a show request during a slide-out should bring the overlay back.

In onItemSelected, currentSelectedEntity is cast from gallery.getItemAtPosition(position). The existing comment already notes that a null item makes getContentId throw. The RhythmStatsGatherer.recordStat(120, …) call dereferences it with no check. I guard only the stat call. updatedOverlayData(position) still runs and currentSelectedEntity is still assigned null, so the overlay logic, which already requires a non-null entity, treats the ad slot as "nothing selected". A test should select a null position and expect no exception.

In the show path, the condition is overlay.getVisibility() != View.VISIBLE. During slideDownOutAnimation the view is probably still VISIBLE until the animation ends, so a show request is ignored and the overlay then disappears. I also treat a running slide-out as "not visible": when overlay.getAnimation() is slideDownOutAnimation, the slide-in starts and replaces it. I still need to check that the slide-out's end listener does not later hide the overlay after the slide-in has taken over. The comment says listeners remove themselves, but cancelling may still fire onAnimationEnd.